Every time the server parses a topic selector it builds a new one from scratch, and for the regex: form that means compiling the regular expression again. The same few expressions are parsed over and over, so this is wasted work. Parsing the same expression again should reuse the selector already built, as long as something still holds it, without changing which expressions are accepted or rejected.

Right now `ServerTopicSelectorParserImpl` has no state and is marked `@Immutable`. `parse` checks the expression, and for `regex:` it compiles a `Pattern` on every call. I want to move that work into a private static `parseNew`. `parse` will look the expression up in an injected `WeakValueCache<String, InternalTopicSelector>` first, and only on a miss call `parseNew` and put the result in the cache. I use weak values rather than a plain static map so that selectors nobody holds any more can be collected. Injecting the cache lets the container own it, the same way the removal-policy cache works. Because the class now holds shared mutable state, it becomes `@ThreadSafe`.

There are a few edge cases. The cache is probably backed by a `ConcurrentHashMap`, which rejects null keys, so a null expression must skip the lookup and go straight to `parseNew`, which still throws "Empty topic selector". A failed parse throws before `put`, so invalid input is never cached. Two threads can miss at the same moment and both parse the same expression; the later put wins, which seems acceptable.

The controller has to register a named cache ("ts-cache") and pass it to the parser. The standalone test wirings also need a `WeakValueCache` component. Tests should check that parsing the same expression twice returns the same instance, and that null, empty and bad regex input still raise `IllegalArgumentException`.